Screens across the order, goods and user modules convert dp to pixels with a helper from the pull-to-refresh view package, even though the common util package has its own sizing helper. UI code should depend on the general utility and not on the refresh widget's internals. Tag sizes and layout spacing must look the same as before.

In this payment adapter, onBindViewHolder passes DensityUtil.dp2px(17) as the label size when AuLablesUtil.showLable draws tags into select_icon. DensityUtil lives under com.brinodor.common.view.refresh.util, so an ordinary list adapter takes a dependency on the refresh widget's package for a plain unit conversion. com.brinodor.common.util.SizeUtil already has dp2px and sp2px, and other code in these modules already imports it. I switch the import and the call to SizeUtil.dp2px(17). I do not add a forwarding wrapper, because that would keep the dependency on the refresh package alive.

The same swap is needed in the other callers: ActAndAlbumAdapter, BalanceRechargeActivity, SettlementActivity, CartGoodsViewHolder and RegisterListAdapter, plus any others a search turns up. The swap is only correct if SizeUtil.dp2px rounds the way DensityUtil's version does, with both int and float arguments such as 17.0F. RegisterListAdapter's sp2px drops its context argument, so I still need to check which density SizeUtil reads. CartGoodsViewHolder already imports SizeUtil, so replacing its DensityUtil import leaves a duplicate import that I should delete. A test should pin down that dp2px(17) returns the same pixel count as before at a few densities.